The dynamic-message card in the feed relies on fragile layout plumbing. Its content object pretends to be a compiled composable lambda, and it writes a never-equal state during composition to force measure passes. The caller assembles a multi-measure layout from constraint-layout internals. This is hard to read and easy to break, and each composition can trigger extra invalidation. I want the card to be an ordinary composable that lays itself out: full width, wrapping its height. It should look and behave as it does today. Callers should only need to pass the item data and callbacks.

Today `ProfileCardContent` implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, i)` casts a stored `@Composable` lambda to `(Composer, Int) -> Unit` and calls it directly, so it can be passed as the `content` of a `MultiMeasureLayout`. Inside `Content()` it does three things. It writes `Unit` into `triggerState`, which the caller creates with `neverEqualPolicy`, so every composition invalidates whoever reads it. It reads `helpersHashCode` from the shared `outerConstraintScope`, calls `reset()`, and then builds all the refs and the end barrier in that outer scope. Finally, if the helper hash changed, it schedules `dispatchPayloadUpdate` through `SideEffect`.

The caller in `dynamicMessageItem` supplies all of this. It remembers a `Measurer`, a `ConstraintScope`, a `satisfied` flag, an `ImageAddCallback`, a `LayoutVariantPolicy`, a `ToggleAction` and a `SemanticsBlock`. In effect it reassembles what the `ConstraintLayout` composable already does internally. That is the root of the problem. The coupling rests on the compiled calling convention, a state write during composition, and hand-tracking of helper changes. None of these is something I want to keep maintaining.

The simplest fix is to let the card own a real `ConstraintLayout` with `Modifier.fillMaxWidth().wrapContentHeight()`. That is the same modifier the caller builds today, so sizing should stay the same. `ConstraintLayout` already resets its scope each pass and remeasures when helpers such as the barrier change. So the `reset()` call, the hash comparison, the `SideEffect` and the trigger state all become unnecessary.

I could keep the `Function2` shape and just drop the trigger write, but the unchecked cast would remain and the caller would still need the measure policy. Instead I am turning the class into a plain holder with a `@Composable` `operator fun invoke()`, so call sites read like a composable call. The first three constructor parameters go away. The body inside the scope, meaning `createRefs()` for avatar, nickname, badges, sex icon, age, content, manage button and dynamic, and their constraints, stays as it is. It now lives in the `ConstraintLayout` lambda instead of `with(layoutProps)`.

Elsewhere, `dynamicMessageItem` has to stop building the `MultiMeasureLayout` machinery. It should construct the card without the removed arguments and simply invoke it. I still need to check that its remaining argument order matches the constructor, for example `themeIndex` against `columns` and the `imagePickerLauncher` Int. Imports such as `Composer`, `MutableState` and `SideEffect` probably become unused in this file, so I will check them. `LayoutVariantPolicy`, `ToggleAction`, `SemanticsBlock`, `ImageAddCallback` and `ConstraintScope` may become dead code if nothing else uses them.

For edge cases, the barrier-dependent refs need to place correctly when the badges are absent or present. The previous semantics block is dropped, so accessibility output needs a look. A test should render a card with varied data (long nickname, badges on and off) and assert that the bounds and positions match. It should also check that recomposing with unchanged data causes no repeated invalidation.